The news detail screen no longer compiles against the current Android SDK. The view lookups for the header, the share icon and the web view cannot infer their type, and the calls that load the article URL into the web view now expect a non-null string. The screen should build again and behave as before: the ad header, the share button and the article page loaded with or without proxy headers.

In `onCreateView`, `NewsDetailFragment` looks up the header `FrameLayout`, the `headerSearchIcon` `ImageButton` and the `WebView` with a bare `view.findViewById(id) as X`. With the generic `findViewById<T>` in the newer SDK, Kotlin can no longer infer `T` from the cast, so these lines fail. My fix is to pass the type argument explicitly, like `findViewById<WebView>(R.id.webview)`. I keep the trailing casts because they do no harm, and it matches what I'm doing in `LegalWebViewFragment`. The other break is `loadUrl`. Its parameter is now annotated non-null, while `url` here is a nullable `String?`, probably read from the arguments. I'll assert it with `url!!` in both branches: the proxy branch that passes the `Proxy-Authorization` header map, and the plain branch.

The assertion keeps behaviour for normal use but makes a missing URL fail in the fragment instead of inside the web view. That is the same stance the code already takes with `shouldShowSticky!!`, where the arguments must be set. A default empty URL would hide the error and show a blank page, so I'd rather not do that.

The proxy branch here still reads `NetworkInterface.apiUrls.proxyCredentials`. In `LegalWebViewFragment` that access moves to `ApiUrls.proxyAuthorization`, so this line still needs a look to see whether it builds. A test should open the fragment with a URL set, with and without proxy enabled, and check that the page loads and the share icon is visible.